The BRService log line written after a received file is moved into place still wraps its map lookup in an explicit String cast. The cast adds noise. The codebase is being cleaned of such redundant casts on generic collection reads, so this line should match the rest with no change in behaviour.

In the receive path, once srcFile.renameTo(targetFile) succeeds, BRService logs the remote path together with the entry in StorageFileLoader.FileLastModifyReceiveMap for that path, and that lookup is wrapped in a (String) cast. The very next lines pass the same get() result straight into Long.parseLong without any cast, so the map is probably declared with String values, and the cast in the log line adds nothing. Other classes are getting the same treatment on Pair fields, Lists and Maps, so this is one spot in a wider sweep.

I am only dropping the cast. The call stays and so does the concatenation. A null value still prints as "null" in the string, and the null check, setLastModified and remove that follow stay the same. Nothing else in this method needs to change. A test would just confirm that the code compiles and that the log output is the same as before, including when the map has no entry for the path.